The `drawColoredLines` method in `GraphicsContext` uses parameter names and a comment that tie it to text rendering ("charColors", "baseline"). Nothing about the method is text-specific, and those names mislead callers about what the arguments mean. The names and documentation should describe it as a general-purpose drawing helper.

`drawColoredLines` takes an int array, an x, a "baseline" and a bottom. For each entry it sets the color and draws a one-pixel vertical line from baseline to bottom, then moves one column right. None of that depends on text. The names `charColors`, `baseline` and the loop variable `charColor` suggest the method only works under glyphs and that the second y is a font baseline. A caller who wants a strip of colored columns elsewhere would be misled. The fix is to rename to `colors`, `top` and `lineColor`, and to make the comment say "from top to bottom".

Behavior stays the same: same arguments in the same order, same `setColor`/`drawLine` calls. The NOT_SET gap and the last color staying set still hold. Parameter names are not part of the Java call signature, so callers need no changes. Still, any docs or call-site comments that say "baseline" probably deserve a look. Any existing test of column count and placement should pass unchanged.